The bot's visual memory keeps adding duplicate entries for one block. Each sighting passes a new but equal position object, so every sighting counts as a new block. A block seen again should update its existing memory entry, not add another.

In VisualMemory, rememberBlock looks through memories for an entry whose reference is the same object (==) as the one passed in. If it finds one, it updates pos and lastSeenTick. Blocks are probably identified by something like a BlockPos, and a fresh instance of that is likely built on each scan. So the identity check never matches, and every repeat sighting adds a new entry. The comment in rememberEntity already notes this weakness for equal BlockPos instances. For entities, reference identity is correct, because one entity is one object, so I am leaving rememberEntity alone and only trimming its comment.

For blocks I will compare with Objects.equals. This uses the reference's own equals and treats two nulls as equal. A null reference will therefore match an existing null-referenced entry, which I need to keep in mind. A test should remember the same block twice using two distinct but equal position objects and check that only one entry remains, with the newer tick and position.